The colour enum in the core json package is named ChatColor2, which says nothing about what it is for and reads like a leftover duplicate of Bukkit's ChatColor. The command argument classes use it to build their help text. The colour type needs a clear name that marks it as the JSON chat colour set, so readers stop confusing it with ChatColor. The coloured help output must stay the same.

IntegerArgument builds its help details by joining GOLD and YELLOW sequences from ChatColor2 around fixed text such as "Expects: A number" and the "1 | 5" example. StringArgument, PlayerArgument, RangedIntegerArgument, LocationArgument and MobArgument do the same. The only issue is the name: "ChatColor2" reads like a copy of ChatColor, not like the colour enum that belongs with the JSON chat helpers. I'm renaming the type to JSONColor across the project rather than adding an alias or wrapper, so there is a single name to look up. The constants and getSequence stay as they are, which keeps every output string identical.

Any class still importing ChatColor2 will stop compiling, so I have to update every use. That covers the argument classes and probably other callers I still need to track down. LocationArgument also mixes in plain ChatColor.YELLOW, and I'm leaving that as it is. A useful test would check that IntegerArgument's detail strings are the same before and after the rename.